The license screen code no longer builds against the current resource setup. Colour lookups go through an older colour-constant holder that the rest of the app is moving away from. The method that removes change records reads a field from the sync store's result that doesn't match what that result exposes. I want the license HTML to use the same theme colours as before and the change-removal method to return the remaining changes. Both should compile cleanly alongside the other screens being migrated.

Today buildLicenseHtml resolves four colours through ContextCompat.getColor with ids from app.alert.ColorIds: h1, h2, and theme_color_text used twice for paragraphs and lists. It converts each with WindowUtils.toHexColor and feeds them, each followed by the text size, into the theme_html_style_google string. The same ColorIds references are being dropped elsewhere, in AssistanceParser, AppListAdapter, AlertNotificationBuilder and NpsView. Those files now read colours from the app's generated resource class in com.welvelia.android.vvm, so the holder is probably going away. I'll swap the import and point each lookup at R.color with the same names. Colour names, the doubled theme_color_text, and the colour-then-size argument order all stay as they are, so the rendered CSS should not change. ResourceIds and StringIds are still in use here and I'm leaving them alone.

The second fix is in the method that calls store.removeChanges. If removal fails it still throws ApiException(-3). On success it currently returns store.getChanges().records, and that probably doesn't line up with the result type. The collection appears to be exposed as changes, so I'll return that, but I still need to check the result class to confirm. A test should check that the generated style string carries the hex values of the theme colours in the right slots. It should also check that a successful removal returns the store's remaining changes and a failed one throws with -3.